In the activity list adapter, the parameter of the method that opens a call member's profile has an unclear name, `con`, and the comment mentions it too. Rename it so the code reads clearly as referring to the call member. Behaviour must stay exactly the same.

Today `setCallMemberProfile` takes a `UserBean` named `con`. It builds a profile intent, puts 508 under "mComingFrom", and puts `con.getUserGuid()` under the "userBean" key before starting the activity. The name `con` does not say what the argument is. The method is about a call member, so I'll rename the parameter to `member`. The inline comment names the parameter, so I'll update it in the same edit to keep the two in step.

This is purely a rename. The extras, their keys, and the missing null check all stay as they are. A null argument still throws a NullPointerException when the GUID is read, as the comment says. The name is local to the method, so callers need no change. No new test is needed. Any existing check should still see the same extras on the started intent.